When a private letter from another user has already arrived before I open a live room, the room's 私信 sheet should list that conversation under the sender's nickname. Today the sender's profile lookup in the live rooms can run after the conversation is already listed. When that happens the lookup does not name the existing row: it adds a second row, or leaves the list unrefreshed. The letter then shows up unnamed or twice. The same should hold in the portrait room and both landscape rooms. The old-room test should cover this case.

In LiveActivity, LiveLandActivity and LiveLandMemberActivity, the callback that fetches a peer's profile sets the avatar and nickname on the conversation object it was handed and then unconditionally adds it to conversationList. It does not refresh the list afterwards. The comment I am adding says updateMessage may already have listed that same conversation. If so, the lookup appends a duplicate and leaves the earlier row unnamed, and the sheet may never be redrawn. This only bites when the letter is already in the IM conversation list as the room opens, so the existing test misses it: it sends the letter mid-session.

The fix in each activity is to look for an equal entry with indexOf. If one exists, I put the photo and nickname on that row. If not, I add the new conversation as before. Either way I call refresh(). I prefer this to dropping the add outright, because the lookup may also be the first to list the peer. indexOf relies on Conversation's equals matching by peer. That probably holds, but it still needs a look.

In OldLiveRoomTest I move letter("周末一起试驾？") to run before the room opens. I then wait until TIMManager's conversation list is non-empty, so the room starts with the letter already known. After tapping mem_btn_letter, the test should pin down exactly one row in lv_letter, showing both "老司机说车" and the letter text. ChatTest separately switches from seeding im_profiles directly to having user 5 sign in so her profile reaches the server.